RecordSurfaceView leaks GL resources. Each surface size change builds a fresh YUV program and offscreen surface without freeing the old ones. Destroying the surface frees only the window surface. Over repeated resizes or view recreation, GPU objects pile up. All GL-side objects this view owns should be freed when they are replaced or the surface goes away.

Right now onSurfaceChanged always creates a new YUVProgram and a new OffscreenSurface and simply overwrites mYuvProgram and mOffscreenSurface, so the previous ones are never released. onSurfaceDestroyed releases only mWindowSurface before making nothing current and releasing mEglCore. The program and offscreen surface are dropped without cleanup, and their GL handles are probably lost with them. I'll release the old instances in onSurfaceChanged before replacing them. I'll also release both in onSurfaceDestroyed while the context is still current, which means before makeNothingCurrent and mEglCore.release(), and null the fields so a later call won't release them twice.

Null checks matter because the first onSurfaceChanged finds nothing to release, and destroy could come before any size change. I'll also null mWindowSurface after releasing it. I should check that YUVProgram really has a release method. mYUVBuffer is a direct buffer that the GC reclaims, so it needs nothing. A test should resize several times and then destroy, checking that each old program and offscreen surface is released exactly once.